The generic base class for feed item layouts is named FeedActivityItemLayout2. The name reads like a leftover duplicate of FeedActivityItemLayout rather than the shared parent it really is. Give it a name that says it is the base, and keep every subclass and listener user compiling and behaving as it does now.

FeedActivityItemLayout extends the generic FeedActivityItemLayout2<ActivityModel, ViewBinding>, which also owns the nested ActivityActionListener and FeedEventListener interfaces. That means every listener field, parameter and override in the feed code spells out FeedActivityItemLayout2. In this class, listener2, setActionListener and getActionListener all use that qualifier. The "2" makes the parent look like a copy of its child. I'm renaming the base to BaseFeedItemLayout. I'm keeping it a pure rename rather than also pulling the listener interfaces out into top-level types, because that would touch every call site a second time and mix in a design change.

In this class only the type qualifiers change. The trick in setActionListener stays: listener2 is assigned before the super call because the getter returns listener2. The final modifiers stay too, and so does the articleTagsLayout forwarding. Both Kotlin and Java users need updating, including FeedActionHandler, ClickRouter, FeedPagerAdapter, TimehopFeedItemLayout and FeedListLayout, and I still need to check imports across the rest of the project. The build compiling is the real test. I'd also keep a check that setting a listener here still routes tag clicks.